The UI click handlers, such as the congestion-control menu item, implement an unclear interface, w6.a_2, through a method named a(). They should implement Kotlin's standard no-argument function type, so they are readable and work with any code that expects a plain zero-argument callback.

CongestionControlAction currently implements w6.a_2. Its a() method passes the chosen CongestionControl to onAction, sets expandedState to false, and returns i6.o_2.a. The behaviour is fine. The problem is the contract: a reader cannot tell what w6.a_2 means. Callers that take kotlin's Function0 probably cannot accept this handler without going through that odd interface. The same pattern appears in many sibling handlers, including StateDismiss, MenuStateAction, SettingValueCallback, TunnelTypeSelector and ExportProfileAction, so I switch all of them together instead of putting an adapter in front of each one.

For this class, I import Function0, implement it, and rename a() to invoke(). The body and return value stay unchanged. Any call sites that use .a() on these objects, or that type them as w6.a_2, still need a look and probably have to move to invoke(). A test should check that invoke() passes the control to onAction once and leaves expandedState false.